The survey bottom bar and the top bar back button call Material 3's SnackbarHost and IconButton directly through their generated Kt classes. Those call sites should go through one shared project-side entry point, so Material 3 usage sits in one place, with unchanged behaviour.

Right now SurveyBottomBarContent calls SnackbarHostKt.SnackbarHost with snackbarState, a null modifier, the lambda from SurveyTopBarComposables.getTopBarPreview(), the composer, 390 and 2. TopBarNavButton calls IconButtonKt.IconButton the same direct way. The goal is to send both through a shared class in the androidx.compose.material3 package. Its name, o1_2, is unclear, but it is what the project provides, so I import it and call its k and h methods. I keep every argument exactly as it is, including the changed and default bitmasks. The default bits describe which parameters are defaulted, and if they drift from the target's signature the wrong defaults get applied. I could use a fully qualified call instead of an import, but importing matches how the other file is being changed.

I still need to check that o1_2.k really forwards to SnackbarHost and that o1_2.h forwards to IconButton, with the same parameter order. Other call sites probably move the same way. A test should confirm that a snackbar shown through the shared SnackbarHostState still appears in the bottom bar. The comment notes that SurveyScreenContent passes the same SnackbarHostState instance to the content lambda, so the bar and the content must keep sharing it. The test should also confirm that the back button still shows its icon and fires onClick.